The operation analysis screen lets a user add a second production line to the comparison through the add button on a body tag. No test covers that flow, so a regression there would go unnoticed. It needs a test: choose the second line, confirm it, and check that the screen shows it.

The existing tests in OperateAnalysisTest open the activity and count table rows, but none opens the body picker. Tapping ibt_add on the tag at index 1 of flowlayout_operate_group opens a dialog. Its flowlayout_data_item should hold two candidates. Clicking the second candidate and then bt_ensure should add that line to the comparison. I will write one test for this path and reuse the open(), tap(), tag(), dialog(), items() and text() helpers rather than add new scaffolding.

The refresh after confirming probably runs asynchronously, so I wait with AppTestSupport.until until recycler_table holds 4 items, with a limit of 5. Only then do I check that the group has 3 children and that the tag at index 1 reads "Production line B". These values depend on the test fixture data, which still needs a check. Pinning the dialog's candidate count also catches a picker that fails to load its options.